In SubMoneyDialog, the field that holds the deduction amount is named mEdit_weixin, as if it took a WeChat ID. That misleads anyone reading the submit handler or setMoney. The same mislabeling shows up in sibling dialogs and screens, where field and parameter names don't match their content. I want the names in SubMoneyDialog to say that the field is the money input, with no change to behaviour or layout. Readers should then be able to follow the validation and filter code without cross-checking the XML.

At present SubMoneyDialog binds R.id.ed_weixin to a field called mEdit_weixin. It then uses that field as the amount the user wants to deduct. setMoney installs an EditInputFilter capped at the balance and clears the text. A TextWatcher is attached to it in onCreate. The submit branch reads it and shows "请输入扣款金额" when it is empty. Nothing about WeChat is involved. The name probably comes from copying a layout or dialog that did collect a WeChat handle, and it was never updated.

I'll rename the field to mEditMoney and update every use: the findViewById assignment, the TextWatcher registration, setFilters, setText(""), and the getText read in onClick. Renaming the view ID ed_weixin would be tempting. But that would mean changing dialog_submoney.xml, and the ID is probably shared with other dialog layouts such as dialog_chongzhi and dialog_update_point. So I leave the ID as it is and only change the Java identifier. The same treatment fits ChongZhiDialog, whose field is also the money input. In UpdatePointDialog the two fields become mEditPoint and mEditRemark, since their text goes to change() as the point amount and the remark. The locals in its submit branch get renamed to match, and the old comment explaining the misleading name goes away. A few other misnamed fields and parameters elsewhere get the same cleanup.

This is a pure rename, so there are no new edge cases. What matters is that no reference to mEdit_weixin is left behind; the compiler will catch any that are. Existing behaviour checks should still pass unchanged. With a balance set, the input filter should still limit entry, and an empty input should still show the toast without dismissing the dialog.